The Stateflow and Simulink model classes are moving to clearer, domain-prefixed names, but the transition similarity scorer still refers to the old type names. It uses AbstractState, Function2 and Port, which will no longer compile once the rest of the code base switches over. It needs to use the new names while keeping its scoring behaviour exactly as it is, so that matching and merge results do not change.

TransitionSimilarity casts both Element2 arguments to AbstractState and passes AbstractState through isPlainElement, compareContents and vectorSimilarity. isPlainElement excludes Function2, StateflowData and Note. compareContents declares its label/regular port variables as Port. Elsewhere the model types are being renamed: AbstractState becomes State, Function2 becomes StateflowFunction, and Port becomes Attribute. ElementType and StateflowMergeUtils are already being updated to match, so this class has to follow or the build breaks. It is purely a rename and needs no logic change.

I'll switch the casts and parameter types to State, the function check to StateflowFunction, and the p1/p2 locals to Attribute. I'll leave sameClass, the LibraryBlock branch and the VectorValue bounds comparison alone. One thing to confirm is that State still exposes getBoundsAttribute and the port accessors compareContents relies on. It is also worth checking whether any callers of vectorSimilarity, which is public, pass the old type. I'll add no new tests. The existing similarity and matching tests should still pass with unchanged scores, and that confirms the rename kept behaviour the same.